The dispatcher class passed as the third argument when building arrangement and style objects, such as ChipStyle in the header row, is now called `g`. Every place that still constructs or calls it under the old name `MultiVariantDispatcher` no longer matches and must be updated so the project builds again.

The header row in NoteHeaderContent builds its spacing as a ChipStyle with 8.0F, true and a dispatcher created with index 9. That ChipStyle then goes into ComposeRememberHelper.rowMeasurePolicy together with centerVertically. The dispatcher class has been renamed to `g`, so the reference to `MultiVariantDispatcher` here no longer resolves. The fix is to change the type name at the construction site and nothing else. The spacing value, the flag, the index 9 and the arguments to the measure policy all stay as they are, so the layout should behave exactly as before.

The same constructor is used in many other places. There are ChipStyle and ItemsRecipe builders in the card, list, leaderboard, question and ad-budget composables, a local variable typed as the dispatcher, and a static call to throwIndexOutOfBoundsMessage in UiHelpersKt. All of them need the same one-word change, and I should search the project for any remaining uses of the old name.

There is no new behaviour to test. A full compile is the real check. A layout snapshot of the header row could confirm that the 8-unit spacing and vertical centering are unchanged.